In the Android library Gradle plugin, the type token for LibraryExtension is held in a local variable named `typeOf`, the same name as the Kotlin DSL `typeOf` function it is built from. The shadowing is confusing to read and needs an extra import. Clean this up without changing how the extension is found or configured.

Right now the apply block builds `val typeOf: TypeOf<LibraryExtension> = typeOf()` and passes that value to `convention.findByType` and later to `convention.configure`. Because the local has the same name as the imported `org.gradle.kotlin.dsl.typeOf` function, a reader has to work out which one each call refers to. The explicit annotation is also the only reason `org.gradle.api.reflect.TypeOf` is imported. The fallback chain is findByType, then findPlugin, then configure, and I want it to stay exactly as it is.

I'll drop the local and call `typeOf<LibraryExtension>()` inline at both places, then remove the now-unused TypeOf import. Renaming the variable would also work, but the token costs almost nothing to build and inline calls read more clearly. The resolved types are the same, so behaviour should not change. A compile of the plugin, plus a build of a project that applies it, should confirm the extension is still configured.